The privacy consent popup shows the privacy policy address as plain text, and tapping it does nothing. Users should be able to open and read the full privacy policy from the popup before deciding to agree. Without that, consent is given without access to the policy itself.

Right now `onCreate` in `SimplePrivacyPopup` sets the `privacyUrl` TextView's text to `url`. Nothing else is attached to it. The agree button gets a tint and a click handler, but the policy link is inert. I want a tap on that text to open the policy inside the app. `WebActivity` is the obvious target. I'll launch it from the popup's `activity` with a "title" extra of "隐私政策" and a "url" extra holding `url`. I still need to check that `WebActivity` reads extras under exactly those keys.

Using the in-app web screen keeps the user in the app, which matters here because the popup is waiting for a choice. Opening through an external browser with ACTION_VIEW would send them away. The listener only starts an activity, so the popup stays open and remains the next decision when the user comes back. A test should tap the link and check that the started intent targets `WebActivity` and carries both extras.